There is no test covering what happens when someone edits a saved travel document and saves it while the connection is down. The user should see the no-internet message rather than a silent failure, and a test should guard that behaviour so it does not regress.

The documents tests open rows from the travel documents list and check how the form behaves, but nothing checks the offline save path. I want a test that opens the "Indian CDC" row and waits until the AddDocumentFragment is on top. It should wait until etDocumentNumber reads "MUM123456" and tfVaccineList is hidden. Travel documents don't use the vaccine field, so its being hidden is probably the signal that the form's lists have all loaded. Clicking too early could race that loading.

The test first presses btnSave once, probably to put the form into editing mode. Then it types a new number, "C1111111", stops the mock server, presses save again, and expects the R.string.no_internet text to appear. Stopping the server only after the edit keeps the loading phase online, so the failure comes from the save itself. I am adding a test only, and no production code changes with it. If the app shows some other error today, this test will expose it.